In the patient contacts screen, opening the search more than once makes each keystroke in the search box start the search several times, because watchers pile up. Typing should trigger exactly one search per text change, however often search is opened.

The setup code for the search list sets the item click listener on searchListView and then calls searchEt.addTextChangedListener with a new ContactsSearchWatcher each time it runs. An EditText keeps every watcher it is given, so if this setup runs again, probably each time the user enters search mode, another watcher is added. After several rounds, one keystroke fires the same search logic several times. That wastes work and can make the results list flicker or be filled more than once.

I will keep the watcher in a field, searchWatcher, and only create and attach it when that field is still null. Later runs of the setup then leave the single existing watcher in place. The other option is to remove the old watcher before adding a new one, but that needs the same field and does more work for no gain. The click listener can stay as it is, since setOnItemClickListener replaces the old one rather than adding to it. A test should open search, leave it and open it again a few times, type one character, and check that the search logic runs only once.